The order history repository no longer builds. Its calls into the API service, the request body classes and the exception mapper use named arguments that those declarations no longer have, so every order history feature is blocked: listing, paging, order details, cancelling, invoices, shipment tracking and changing the delivery address. The repository should compile against the current names and keep its behaviour. Each failure should still be turned into a mapped exception without the response body, and a 502 on order status should still mean "no details".

Every method in OrderHistoryRepository wraps an api call in try/catch and rethrows through ApiExceptionMapper.toApiException with a named argument `errors = false`. Two methods also build request bodies with named fields. RestCancelOrderRequest gets `cancellation_reason` and `cancelled_for_method`. RestChangeOrderAddressRequest gets `item_number` and `address`. The api calls pass named parameters too: `queryOrderId`, `restCancelOrderRequest`, `orderId` and `restChangeOrderAddressRequest`. fetchOrderDetails has an inner catch that returns null when the HttpException code is 502 and rethrows anything else to the outer mapper.

The problem is that these names have drifted from the declarations. As far as I can tell, the mapper's flag is now `includeBody`. The cancel request takes `reason` and `refundMethod`. The address request takes `addressId` and `currentAddressRest`. The service methods take `orderCode` and `requestBodyRest`. Kotlin rejects a named argument that no parameter matches, so the file fails to compile. The same rename pass is under way elsewhere: ProductListRepository moves from `ApiExceptionMapper.map` to `toApiException`, and the navigation code moves to new argument names such as `orderCode` for OrderHistoryListFragmentArgs.

I could switch to positional arguments to dodge future renames, and ProductListRepository already calls `toApiException(e, false)` positionally. But a bare `false` says nothing at the call site, and positional request-body construction would silently swap values if field order ever changed. I'll keep named arguments and update them. That includes the KDoc above the fetch methods, which names the flag and would otherwise describe a parameter that no longer exists.

The values passed must stay exactly as they are. Only the labels change. The repository's `cancelled_for_method` parameter goes into `refundMethod`, and `cancellationReason` goes into `reason`. The `itemNumber` argument now lands in a field called `addressId`. That pairing reads oddly, but it is where the item number goes, and I won't reinterpret it here. Whether the backend really expects an item number under that name still needs a look, probably in the request class's serialized name. The wrapped `RestLowercaseSapDetailAddress(sapDetailAddress)` goes into `currentAddressRest` unchanged. The repository's own public signatures keep `orderId`, so callers in the view models shouldn't need edits. The 502-to-null path and the rethrow of other codes stay as they are. cancelOrder still ignores the response.

Beyond this file, I should check that every other caller of toApiException and of these service methods uses the new names. The events SharedFlow and the rest of the class look untouched. The build is the first guard, because any missed rename fails compilation rather than misbehaving at runtime.

Tests should check behaviour that the compiler can't. With a fake MelnolorApi, each fetch method should rethrow a mapped exception built without the body. fetchOrderDetails should return null on a 502 HttpException and throw a mapped exception on other codes, such as a 500. The cancel request sent should carry the reason and refund method in the right fields. The address change should send itemNumber as addressId and the converted address, and pass the order id as orderCode.